The view binding classes, starting with TextItemBinding, call helpers and override methods whose names are unclear and do not match the standard data binding API. They also leave some of its abstract methods unimplemented, so they do not build or behave like normal generated bindings. They should follow the standard ViewDataBinding contract so that callers such as invalidateAll and setVariable work as expected.

Today the public constructor of TextItemBinding builds its view array through androidx.databinding.d_2.x(root, 2, viewIndexes). The private constructor then calls z(root) and y(), and the class overrides u() and v(). From the bodies I can infer their roles. u clears dirtyFlags, which is what executeBindings does. v reports whether dirtyFlags is non-zero, which is hasPendingBindings. z tags the root, and y schedules a rebind. I will rename each to its standard ViewDataBinding counterpart: mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings. I prefer this to keeping local shims under the unclear names, because those would still not satisfy the base class. For mapBindings I pass null for the component and for the includes, since this layout has no include. The array size stays 2, which must remain above every index in viewIndexes.

The class still lacks invalidateAll, setVariable and onFieldChange. invalidateAll should set the single pending bit, 0x1, under the lock and call requestRebind, exactly as the constructor does. There are no variables or observed fields, so setVariable and onFieldChange both return false. The same treatment applies across the sibling bindings, including the include bind in TattooEditorBinding. A test should check three things. A fresh binding reports pending bindings until executeBindings clears them. invalidateAll makes it pending again. setVariable rejects any id.